The theme colours in the torrent list adapter are written as raw ARGB hex literals for pure black and white. This makes the dark/light branches harder to read at a glance. It is also inconsistent with the rest of the app, which already names standard colours. The adapter should express these colours readably while rendering exactly the same.

In TorrentListAdapter2, the getView theming block sets tvName and tvSeeds with literals. In dark mode they get 0xFFC4C4C4 text on 0xFF000000. Otherwise they get 0xFF000000 text on 0xFFFFFFFF. The only issue is readability. Pure black and pure white have framework names, Color.BLACK and Color.WHITE, and they hold exactly those ARGB values. Switching to them changes no pixels. I need to import android.graphics.Color here. The same cleanup applies to TorrentListAdapter and Main2Activity, so the codebase stays uniform.

The light grey 0xFFC4C4C4 has no matching named constant, so I keep it as a literal. I also keep the existing comment explaining the ARGB scheme. I could pull all these into colour resources, but that is a larger refactor than this tidy-up needs. The darkTheme==true comparison stays as it is. No behaviour changes, so a test would only confirm that each branch still yields the same text and background colours as before.